In ChatApiClient's request builder, the PUT, POST and PATCH branches each carry an identical copy of the JSON body-building code. This is a refactor with no behaviour change. I want one shared handling for all three so a future change to body handling cannot drift between methods.

Today the switch on upperMethod sends GET with no body. PUT, POST and PATCH each build content from body, falling back to an empty JSONObject when body is null. Each then calls builder.method with upperMethod and RequestBody.create using this.jsonMediaType. The three blocks are the same line for line, and only the PUT block carries the comment that a null body is sent as "{}". That note applies just as much to POST and PATCH.

The simplest fix is to let the PUT and POST cases fall through into the PATCH block and move the comment there. Because the shared block passes upperMethod rather than a literal method name, falling through still sends the right HTTP verb. I prefer fall-through over a helper method, since the shared code is three lines and stays within this switch. GET is unchanged, and other branches of the switch still need a look to confirm none of them relied on the separate blocks.

A test should confirm that PUT, POST and PATCH each go out with their own method name and a JSON body. It should also confirm that a null body is sent as "{}" for all three.